The group list view no longer fits the code around it. Its base class, callback type and mode flag use names that its adapter and sibling list views have moved away from, so the module won't build. Bring the group list back in line so it compiles and behaves as before.

Edit_Group_ListView still extends EditableListView and takes a GroupListCallback through setCallbak. It exposes a public `modify` flag. Its adapter, GroupListAdapter, now reads `listView.moveTargetMode` both when deciding whether row 0 gets the radio icon and in isEnabled. The sibling Edit_GroupItem_ListView is moving to ChoiceListView and OnListChangeListener. So the group list should also extend ChoiceListView, store and accept an OnPositionChangeListener, and replace `modify` with `moveTargetMode`, the name the adapter expects. I'll keep the setCallbak spelling, since callers use it.

Renaming the field rather than adding a second flag keeps one source of truth for the "first row locked" behaviour. Code that sets `modify` or passes a GroupListCallback probably needs updating too, and that still needs a look. A test should pin down two things when moveTargetMode is true: isEnabled(0) returns false, and, with multiChoice also true, row 0 shows no radio icon while other rows do. When the flag is false, every row should stay enabled.